The available-orders map screen no longer builds. Its view contract and presenter have been reworked. Map data now arrives as typed lists (polygons, circles, pins, points) instead of raw lists. The banner now takes a map legend instead of a banner message, and the contract gains a separate way to hide it. Several commands and presenter entry points have new names, and the order-taking helper and marker image cache have new APIs. The fragment must implement the current contract and call the current presenter, map and helper APIs so the map screen compiles and works again.

Today the fragment implements an older shape of the view contract. It overrides `clearMap`, `updateOrdersList` and `showOrderPins` taking `OrderListItem` lists and feeding them to `mapWrapper.updateItems` and `showItems`. It also overrides `showBanner(Legend)` and `hideProgressDialog`. Its buttons call presenter methods such as `onGpsButtonClicked` and `onBatchButtonClicked`, and a map click passes the point, zoom, visible bounds and map size to `onMapClicked`. Order taking goes through an injected `OrderExecutionManager.takeOrder` with an `OrderTakeListener`. Marker images come from `orderMarkerCache.get`.

The contract has moved. `AvailableOrdersMapView` now declares `updateOrdersList` and `showOrderPins` over `BasePolygon` lists and `showBanner(MapLegend)`, and it adds `hideLegend`. The presenter now calls commands such as `centerOnCourier`, `showOrderOnMap`, `showOrderDetails`, `setLoading` and `setBatchMode`, and it exposes handlers like `onAcceptClick`, `onMapClick`, `toggleHexagonsLayer` and `toggleOrdersLayer`. `BaseMapWrapperFragment` gains abstract `addPolygons` and `removePolygons`. `MarkerImageCache` is now generic over its key and exposes only `getImage`. Much of the fragment does not line up with these, so it fails to compile.

I could keep the old method names as extra adapters and forward them, but the contract is the single source of truth. Stale overrides would either not compile as overrides or leave dead methods. So I rename the overrides to the names the interface and presenter now use, change the parameter types to match, and point each click listener at a current presenter handler.

The bodies mostly carry over. The override that used to be `clearMap` still removes markers, circles and routes. The polygon overrides hand their lists to the new wrapper calls. The old progress-dialog teardown keeps its body under its new name. For order taking I inject the new helper, call its `confirmOrderTake` with the same activity, order and `OrderEvents.Source.MAP`, and implement its taken callback. The presenter is still told only when the take succeeds. The map click handler no longer needs the point, zoom or bounds, since `onMapClick` takes none.

There are a few edge cases. `showBanner` now casts the banner binding to `MapLegendView`, which throws if the layout still inflates a different type, so the layout needs a look. `hideLegend` and `showLoadingState` both just hide the banner, which keeps loading and an explicit hide consistent. The activity cast in `showOrderOnMap` still throws `ClassCastException` for a non-AppCompat host, as the existing comment says. Other parts need a check. Each button-to-handler pairing and each polygon call (adding versus removing) must do what the screen is meant to do, not merely compile. Other implementations of the view and the map wrapper, and the place that builds `orderMarkerCache` with its new key type, also need to be confirmed against the reworked APIs.

A test should pin down that the fragment satisfies every method of `AvailableOrdersMapView`. It should also check that each control triggers the intended presenter handler. A marker click on an `OrderMarker` should forward its item through `onOrderItemClicked`. `showBanner` should make the banner visible with the legend, and `hideLegend` and `showLoadingState` should hide it. The order-taken callback should reach the presenter only on success. Polygon updates should reach the wrapper's `addPolygons` and `removePolygons` with the given lists.